In the feedback screen's submit handler, a comment says that when the content check fails, "the message at 142" is shown. That line-number pointer is fragile and unclear. The comment should name the actual outcome, so readers can follow the code without counting lines.

In `FeedbackActivityScan`, the submit path first checks that `et_phone` holds 11 characters and passes `isMobileNO()`. It then trims `et_idea` and `et_phone`, dropping leading and trailing characters at or below ' ', and checks both with `StringUtils.isEmpty`. The comment above that check ends by pointing at "the message at 142". A line number goes stale as soon as anything above it moves, and it tells the reader nothing about what the message is. I'll replace it with a description: failing this check leads to the empty-content toast in the else branch.

This is a comment-only edit, and the condition stays as it is. I'll describe the branch rather than quote the toast text, so the comment doesn't drift if the string changes. Other comments across the project are being made accurate in the same way, but nothing there needs to change with this one. Since behaviour doesn't change, there is nothing new for a test to pin down.